Player settings lookups are split across two helper classes, PlayerUtils and PlayerUtils2. Callers have to guess which one holds the player id, buffer size and similar settings. The code should use one helper everywhere, so the split stops causing confusion and drift.

PlayerSession takes its default playerId from PlayerUtils2.getPlayerId(), and switchPlayer passes the requested id through PlayerUtils2.validatePlayerId. Meanwhile PlayerUtils already holds related player logic, such as createExoPlayer and applyHighPerfPreset. Those methods call back into PlayerUtils2 for the buffer size, the AAC preference and tunneling. Having two classes for one concern invites mismatches. I am folding the settings accessors into PlayerUtils and pointing every caller there. Keeping PlayerUtils2 as a thin forwarder would leave the split in place.

The session behaviour has to stay the same. The default id, validation on switch, and mode being applied only when engine is non-null must not change. The moved getPlayerId and validatePlayerId have to return exactly what they did before. EnginePickerDialog, PlayerPerformanceDialog and PlayerUtils itself need the same rename. I still need to search for any other PlayerUtils2 references before the class can go. A test should pin down that switchPlayer stores the validated id, including out-of-range input, and that a new session picks up the stored "player" preference.